In CornerImageView, calling setBorder again with a new color after a border already exists does not change the border color, because the paint keeps the first color. The rounded bottom-right border corner is also drawn wrong. Both should render correctly when the border is configured.

Right now initFillPaint builds fillPaint only when it is null, and that is the only place fillColor is read. Its own comment admits that a later setBorder color never reaches an existing paint. I keep the lazy build and apply fillPaint.setColor(fillColor) in setBorder whenever strokeWidth > 0. The other option is to rebuild the paint every time, which wastes the object. A width of zero still leaves the paint alone. I also update the comment so it states the new behavior.

The second bug is in the bottom-right stroke path. After the outer arc, it draws a line to (w - strokeWidth, radius), which is the top of the view. That segment should end at h - radius, where the inner bottom-right arc begins, so the line needs that y value. A test should call setBorder twice with different colors and check the color of the paint. It should also check that the bottom-right corner path stays within the lower corner region.